The dilution choices for the AM and NIT tests in the single-exam screen are stored and restored as bare integers 0 to 4. Nothing on that screen says that 1 means five-fold dilution, or that 4 means thirty-fold. That makes the radio-button handlers and the restore logic hard to read. It is also easy for this screen to drift from other code that reads the same stored value. The screen should refer to each dilution level by its meaning, using the project's shared dilution-type constants. Behaviour and the stored values must stay exactly as they are now.

Today each radio group, rad_am_group and rad_nit_group, has an onCheckedChanged listener. It maps the checked button id to a literal before calling NetUtils.writeAmDiluteType or writeNitDiluteType. check_2 maps to 1, check_3 to 2, check_4 to 3, check_5 to 4, and anything else to 0. Just after that, a switch on NetUtils.readAmDiluteType or readNitDiluteType maps those same literals back to a button id and calls check(). The existing comment notes that calling check() fires the listener, which writes the same value back. So the write path and the read path have to agree exactly, or the restore would quietly rewrite the preference.

The problem is readability and consistency, not behaviour. The literals carry meaning, namely no dilution and 5, 10, 20 and 30 times dilution. That meaning lives only in someone's head and probably in the labels in the layout. I plan to use SAConstant.DILUTE_TYPE_NO_DILUTE, DILUTE_TYPE_5_MULTIPLE, DILUTE_TYPE_10_MULTIPLE, DILUTE_TYPE_20_MULTIPLE and DILUTE_TYPE_30_MULTIPLE in both the listeners and the restore switches. I still need to check that these exist in SAConstant with the values 0 through 4 in that order. If any value differed, preferences users have already saved would map to the wrong button. The order I'm assuming is check_2 for 5x through check_5 for 30x, so I should confirm it against the button labels.

One alternative is an enum. But the value is persisted as an int through NetUtils, and other code probably reads it to scale results. An enum would force conversions at every boundary and change the NetUtils signatures, and I want this confined to one file. Another option is to build a map from button id to type. That would remove the duplicated switches, but it is a larger restructuring than the need calls for.

For edge cases, Java only allows a constant in a case label if it is a compile-time constant, meaning a static final primitive that is initialised with a constant expression. So the SAConstant fields must be declared that way, or the restore switches will not compile. Unknown or corrupt stored values still fall through to default in the restore switch, which checks the first button, just as before. The listener's default also still writes the no-dilution value. Nothing about ordering or the write-back on check() changes.

Nothing else has to change, as long as the constants are already defined with matching values. It would be worth a quick search for other places that read the AM or NIT dilution type and compare against raw numbers, so they can be brought in line later. I won't touch them here.

A test should cover the round trip for each radio button in each group. Checking a button and reading the stored preference should give the expected constant. Seeding each constant and re-running the restore should check the matching button and leave the stored value unchanged. It should also pin down that an out-of-range stored value restores to the default button and that the listener writes the no-dilution value for it.